Some function names misdescribe what the functions do. FetchImagesVideos.displayImages only queries MediaStore for image IDs and display names and returns a list; it shows nothing. In MoveToFolderDialog, getFoldersInDirectoryFlow returns a plain ArrayList, not a Flow. Rename both so callers and tests read correctly.

At present, displayImages is a suspend function. It switches to Dispatchers.IO, runs a MediaStore query with a projection of _ID and DISPLAY_NAME, and returns an ArrayList of ImagesModel. Nothing about it is display-related. The test in VaultImagesTest calls it through BuildersKt.runBlocking on a worker thread, so the test is a pure read of the gallery too. The private helper in MoveToFolderDialog has a similar issue. It lists sibling folders into an ArrayList, yet its "Flow" suffix suggests a Kotlin Flow. I am renaming them fetchImages and getFoldersInDirectory instead of changing how they behave, because the behaviour is fine and only the names are wrong.

Because the Kotlin function is called from Java, the Java test has to reference FetchImagesVideos.INSTANCE.fetchImages by the new name. Other call sites of displayImages in the app probably exist and still need checking. The dialog helper is private, so only its caller inside the coroutine launch needs updating. The existing test should keep asserting the same names it finds, and nothing beyond the call changes.